The login and password screens have become hard to read and maintain. Names are cryptic or misspelled, keyboard-hiding calls carry casts that are probably unnecessary, and intent extras are keyed by repeated string literals. I'd like these screens tidied up so the code reads clearly. Behaviour must stay exactly the same, including which inputs enable each button.

In the update-password screen, the text-change lambda that decides whether `btnFirstSetGo` is enabled is named `s`, and the loop that attaches it to each field uses `mEt`. Neither name says what it holds, so I'll call them `listener` and `editText`. The enable rule itself must not change. The old-password field and both new fields each need more than 7 characters, and the two new fields must be equal in length. A test should check that 8 and 9 characters keep the button disabled and that two 8-character entries plus an 8-character old password enable it. The touch handler hides the keyboard with `kodeinContext.value as Activity`. That value is probably already typed as an Activity, which would make the cast redundant, but I need to confirm its declared type. If the cast goes, the compiler will reject the call unless the type already fits. The `android.app.Activity` import is then unused and can be removed.

The same cast appears in the login, retrieve, register and forget-and-set screens, so I'll remove it everywhere for consistency. Those screens also have the `phoneNumder` typo, the inconsistently named `registernext`, and a redundant `&& true` in an enable check. Extras such as "phone_number" and "sms_code" are still passed as raw strings, even where shared key constants already exist for other extras. Sender and receiver must agree on the exact key value, so I need to check that each constant equals the string it replaces. Otherwise passing data back to a caller breaks without any error.